When I edit my own profile and tap Save, the profile screen that is still open keeps the old name, "about me" text and location. The new values only appear after I leave the profile and open it again. After a save, the open profile should show the saved header (name and avatar) and the About section (introduction and location) right away, without reopening.

ProfileHeader and AboutSection are ordinary composables that take a Person. When a save completes, ProfileFragmentModel.onUserUpdated changes the existing person in place rather than producing a new object. Compose then sees the same instance as the argument and probably treats it as unchanged, so it skips both functions and the stale name, introduction and location stay on screen. The data is correct; only the recomposition is lost. I could make Person immutable and hand out a copy on every update, but that touches the model and everything that mutates it. I could also give it identity-based equality, as UserState does for the edit screen's copies. But the in-place mutation is exactly why the instance never changes here, so that would not help. The narrowest fix is to mark these two composables @NonSkippableComposable. Whenever their parent recomposes they re-read the person's current fields. The cost is small, since both are shallow.

This only works if the parent actually recomposes after the update. I still need to check what in the profile screen drives that. The KDoc on both functions should say why they are never skipped, so nobody removes the annotation as an optimisation. The end-to-end test should edit the member's own profile, pick a new location, save, and then assert that the already-open profile shows the new name, about text, location and custom answer, and no longer shows the old location.